The image downloader carries dead and redundant code that makes it harder to read and triggers compiler and IDE warnings. For example, `removeAll` loops over the queue and reads each entry without ever using it before clearing it. There are also needless casts on values taken from the typed queue, and variables that are declared and then immediately reassigned. This cleanup should leave behavior exactly as it is today. The same unused loop in the request handler's `removeAll` should go too.

In `AsyncImageDownloader`, several spots do work that has no effect. `removeAll` walks the queue and assigns each element to a local `Request r` that is never read, then calls `queue.clear()`. The loop only reads elements, so clearing directly gives the same result. `pop` and `removeRequest` cast `queue.remove(0)` and `queue.get(i)` to `Request`. The typed `queue.get(i)` in the request handler's loop suggests these queues are probably generic lists of `Request`, which would make the casts redundant. I still need to confirm that the field's declared type is parameterized here, because otherwise dropping the casts will not compile. `processRequestWithHttpClient` declares `httpClient` as null and then assigns it on the next line, so I fold the two into one declaration. The https branch stores the connection in a throwaway `https` variable before assigning it to `httpUrlConnection`, and assigning it directly is equivalent.

The other class's `removeAll` has the same unused loop and gets the same fix. I am not restructuring anything, because the goal is to change no behavior. Both `removeAll` methods stay synchronized, and `pop` still sets `isRunning` to false when the queue is empty. No new tests are needed. Existing behavior to keep covered includes: `removeAll` empties the queue, `pop` returns the oldest request or null and stops the worker, and `removeRequest` removes the entry whose URL matches.